In the friend profile feeds fragment, the field that holds the FeedPresenter is named iFriendProfileFeedsFragment. The name reads as if it were an interface or a copy of the fragment itself, not the presenter the fragment talks to. Several other screens use the same confusing naming for their presenter fields. I want the field to have a plain name that says it is the presenter, so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change: loading, paging, liking and teardown should all work exactly as they do now.

The fragment creates a FeedPresenter in onCreateView and keeps it in a field called iFriendProfileFeedsFragment. It uses that field in four places. The first is the initial load of page 0, which runs only when the user id is non-empty. The second is the scroll handler that moves mStartIndex forward by PAGE_OF_ITEM_COUNT and loads the next page. The third is onLikeButtonClick, which asks for the inverse of topicModel.praise. The fourth is onDestroyView, which calls unbindView and then nulls the field. The field name suggests an interface type or a reference to the fragment, which misleads anyone reading the null checks and calls.

The fix is a pure rename to presenter. I could go for something more descriptive, like feedPresenter. I choose presenter because the sibling classes being tidied at the same time (the live audience dialog, the user rank activity, the "more" store fragment) all settle on presenter for their single presenter field. A shared convention matters more here than squeezing the type name into the field. The type already says FeedPresenter, so the short name loses nothing.

Since the field is private, every reference sits in this one file. I need to catch all of them: the declaration, the assignment in onCreateView, the null check and loadUserFeeds call in the scroll listener, the same pair in the initial load, the unbindView call and the nulling in onDestroyView, and the check and changeLikeStatus call in onLikeButtonClick. Missing one would fail to compile, so the compiler backs me up. I'll still search for any leftover reference to the old name in comments or strings. A stale mention in a comment would not break the build, but it would confuse readers.

The edge cases are about keeping behaviour the same, not about new logic. The null guards must keep exactly the same conditions. That means presenter != null together with mUserId.length() != 0 for loading, and together with topicModel != null and !isCallLikeFeedApi for likes. That way nothing fires after onDestroyView nulls the field. The order in onDestroyView also stays as it is: unbindView runs first, then the field is cleared, so a late scroll or like click is still ignored. The comment saying the presenter lives with the view still holds.

Nothing outside this file should need to change for this rename, because the field is private. Other files in the same sweep get their own renames independently. If any code reaches the field through reflection or a test that reads it by name, it would break. That seems unlikely, but a quick project-wide search for the old identifier settles it.

For tests, the point is that nothing observable changes. A test should show that creating the view with a non-empty user id calls loadUserFeeds once with start index 0. An empty id should trigger no load. Scrolling to the end should request the next page at PAGE_OF_ITEM_COUNT. A like click should call changeLikeStatus with the negated praise flag and block a second click while one is in flight. After onDestroyView, unbindView should have been called, and further like clicks should not reach any presenter.